In CompanionContentParser, the entity kind of a companion-content entity is typed as EntityType. The plain kinds (artist, playlist, show, episode, audiobook) are set to unrelated function singletons such as MultiTypeFunction.INSTANCE or ErrorSource.INSTANCE. That makes the resolved kind unreadable and easy to mix up. Each kind should be a clearly named value of a proper entity-kind type.

Right now the parser reads entity.getEntityCase() and maps it through SwitchMapHolder5.largeOrdinals. It then assigns an EntityType local from singletons whose names say nothing about the kind. Case 1 gets MultiTypeFunction.INSTANCE, case 4 ValueTransformer.INSTANCE, case 5 DispatchFunction2.INSTANCE, case 6 KindedFunction.INSTANCE, and case 7 ErrorSource.INSTANCE. A reader cannot tell which one is the artist and which is the audiobook.

I'll introduce a CompanionEntityKind interface and a PlainEntityKind enum for the kinds that carry no data. The enum has ARTIST, PLAYLIST, SHOW, EPISODE and AUDIOBOOK. I'm using an enum with an interface, not one enum for everything, because albums and tracks carry the artists they name and need their own implementing types. That means cases 2 and 3, the album and track branches, also have to produce a CompanionEntityKind, so those branches need a look too. The default branch and the zero-case path, which maps to -1, stay as they are. Anything downstream that consumes the old EntityType values also has to switch to the new type. A test should feed each entity case and check that it resolves to the matching PlainEntityKind constant.